On the customer archive detail screen, the bank-account proof picture in the settlement tab and the trademark logos in the trademark tab load from a hard-coded file-center address. They do not follow the host the app is set up to use. So in test or alternate environments these images come from the wrong server and may not show. They should load from the configured host, and the CRM tests should check that they do.

Right now CrmJSXXFragment hands Coil a literal file-center prefix plus bankAccountProofPicture for spxx_bank_no_pic. CrmSBXXAdapter does the same with trademarkLogo for item_thumb. Both prefixes are fixed strings, so they ignore whatever host the rest of the networking layer points at. The fix is to build both URLs from ApiStore.VIEW_PREVIEW, the shared preview prefix, so image loading follows the configured host. I could add another constant or read the base URL in each place. But VIEW_PREVIEW already exists for file previews, so reusing it keeps a single source of truth. The adapter needs an ApiStore import, and any other hard-coded file-center strings probably deserve a look.

In CrmTest, the detail flow for KH0003 should prove the pictures actually load against the test server. Before opening the detail, I add a trademarks array with one entry holding a trademarkLogo, so tab 5 has a row to bind. Then, for tabs 4 and 5, I set the ViewPager's currentItem and fetch the fragment from BaseFragmentPagerAdapter.getItem. I wait until the ImageView (spxx_bank_no_pic or item_thumb) has a non-null drawable. The fragments are lazy, and page.view may be null until the tab is shown, which is why the wait tolerates nulls. After that, the existing edit check on the settlement carries on unchanged.